If the stored unit preference names a unit that no longer exists, for example one removed in an update, resolving the user's unit crashes. It should fall back to the app's default unit, so users with stale settings can still open the app and take measurements.

UnitEnum.Companion.findUnitEnum(name) can return null when the stored string matches no current unit. Both resolution paths in UnitPreferenceResolver dereference the result directly. The general path calls unitEnum.isPro(), and the refractive-index path calls refractiveUnit.isPro() and isSunsettedCoffeePetcareUnit(). So an unknown name stored under PreferenceKeys.definedUnitRefractiveIndex, or under the other key, throws instead of resolving. I could delete the bad preference or make the lookup throw something more specific. But the code already returns defaultUnit, or keeps its preset unitEnum, whenever a pro unit is locked or a unit is sunsetted. Treating "not found" the same way is the least surprising fix.

So in the first path I return defaultUnit as soon as the lookup gives null. In the refractive path I add a null check to the existing condition, so that unitEnum keeps its default. The stored preference is left as it is. A test should write an unknown name such as "removedUnit" into the refractive key and assert that getUnitFor(MeasureType.refractometer) returns the first of the app's refractometerUnits.